The generated binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts view IDs. They should resolve them through the standard `R.id` class, so the bindings compile against the module's real resource class and find the correct views.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById`. When a lookup fails, it breaks out of the `missingId` block, and the exception reports the resource name for that `id`. The data-binding `Impl` classes fill `sViewsWithIds` with the same kind of ID references. All of them currently read from `R.ViewIds`, but Android's generated resource class keeps view IDs under the nested `id` class. `R.ViewIds` probably doesn't resolve at all, or it is an unclear alias that could fall out of step with the real IDs. The fix is to use `R.id.<name>` and keep every identifier name unchanged. The names themselves look right, since they match the layout fields, so only the container class changes.

This has to be done consistently. That means this file's `iv_error_icon` and `tv_error_tip`, the sibling binding classes, and the `sViewsWithIds` slot mappings. Slot numbers stay as they are. I still need to search the rest of the module for other uses of `ViewIds`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing child throws with the expected resource name, which confirms that `id` points at a real resource.